The splash screen no longer builds against the current activity component, view-inflation helper and shimmer library. It should compile again, get its dependencies injected when it finishes inflating, and start its shimmer animation as soon as the layout exists.

SplashView currently inflates its layout through a static ViewInflater.inflate call. In onFinishInflate it injects itself through a generic inject(this) on the activity component. It then starts the ShimmerFrameLayout by calling a method named b(), which is unclear and no longer matches what the library exposes. Nearby views are moving the same way, from generic inject(this) to named per-view methods on the component, and from opaque calls like Snackbar's a() to show(). So this view needs the same treatment.

I'll inflate through the inflater instance rather than the static helper. Because createView may run before injection, I still need to confirm that inflater is ready at that point, probably from BaseView. The component method this view should call is injectSettingsWidget. That name is unclear for a splash screen, so I'll check that it accepts a SplashView and fills its fields. The shimmer call becomes startShimmer(). A test should inflate SplashView, confirm injection succeeded, and confirm the shimmer is running right after onFinishInflate.